PatientSearchFragment imports a dialog class and a logger through package paths that no longer match the rest of the app. Other screens now use the Material Dialogs library and a shared logging package. This fragment should use the same types, so the project builds and behaves consistently.

Right now PatientSearchFragment pulls in app.logging.Logger and app.dialog.BiometricDialog, and it types its birthDatePicker field as BiometricDialog. The other classes moving along with this one (MainActivity, BiometricAuthenticator, ImageAnnotationActivity) are switching to com.afollestad.materialdialogs.MaterialDialog and logging.Logger. The fragment needs to resolve against those same types. If it doesn't, it either refers to classes that are going away or sits out of step with the code around it. Naming the real library type beats keeping a local wrapper name, because every other caller is converging on MaterialDialog directly.

So I'm changing the two imports and the field's declared type to MaterialDialog. The startDatePicker and endDatePicker fields stay DatePickerDialog. I still need to check where birthDatePicker gets built and shown. If it comes from a factory or builder, that code has to return a MaterialDialog now. Any Logger calls in the fragment also need to match the method names on logging.Logger. A compile of this fragment, plus a quick check that the birth-date picker still opens, covers it.